Right now, when several billing calls arrive before the Play billing client is connected, each call starts its own connection attempt. Nothing tracks that a setup is already running. Separately, paying for a product that Play does not return details for silently does nothing, so the caller never receives onPayFail.

What I want:
- Concurrent calls share a single connection setup, and their work runs once that setup succeeds.
- An unknown product ends in a pay failure with code 101.
- Consume retries, purchase updates, refresh, subscription queries and product detail queries keep behaving as they do today.

Today executeOnConnected launches on the main dispatcher. It checks isConnected, and if that is false it calls billingClient.startConnection with an inline listener. Nothing records that a setup is already under way. Two calls made close together, such as a refresh and a product query, each start a connection. isConnected only becomes true inside the success callback and is cleared on disconnect. Every public entry point (refreshPurchases, queryProductDetails, queryActiveSubscriptions, the pay/subscribe path) funnels through this, so every one of them is exposed to the race.

The second problem is in the pay/subscribe path. The inline InternalQueryProductDetailListener only acts on list.firstOrNull(). When querySku succeeds but returns no product, nothing is reported, and the listener's onPayFail never fires. The failure branch is already reported through step 0, but an OK result with an empty list is lost. I want that case to go through notifyFail with 101 and a message carrying the response code and debug message.

For connections, I'm replacing the boolean with an isConnecting flag and a pendingSuccessBlocks queue, and moving the connect logic into its own task class. The flag is set before startConnection, so calls made in the meantime queue their success blocks instead of opening a second connection. On a successful setup, the caller's block runs, then the queued blocks run on the scope's dispatcher, and the queue is emptied. On disconnect the queue is cleared and isConnecting reset. What a queued caller sees when setup fails or the service disconnects before its block runs still needs a look. failBlock only reaches the caller that started the connection.

The same reasoning pushes the other inline lambdas into named classes in the same package. That covers the consume callback, the delayed retry, the onPurchasesUpdated handler, the two querySku response handlers, refresh, the product detail query, the active subscription query and its failure path, and the pay/subscribe action. A simple extraction would leave these closures capturing private state. Keeping them inside BillingDataSource keeps that file large and the paths hard to exercise alone. Moving them out means the members they touch must become internal: billingClient, consumedPurchases, cachedPurchases, defaultScope, consumePurchase, processPurchaseList, querySku and notifyFail. userId stays privately settable behind a setFallbackUserId setter. The retry builder gets an invoke(attempt) so a runnable can call back into retryBlock. That runnable must pass retryTimes - 1, as the old lambda did, or the count never drops and mapBillingResult never turns the code into a Failure. The BillingClientStateListener import goes away here.

Other files follow along. ExecuteOnConnectedTask has to call handleCallResult and onSuccess, and its failBlock takes BillingOutcome.Failure. Its connect reporting switches to GoogleIapEvents.ConnectStep values. StartPayOrSubscribeListener uses the same names, with orderId and notifyFail in place of the names it has now. The queryActiveSubscriptions comment now describes steps 0, 1 and 2 for before connecting, after the result and after a connection failure.

Tests should pin down four things. Paying for an unknown SKU ends with exactly one "fail <order> 101" event. Replenishing picks up owned in-app purchases and unacknowledged subscriptions but not acknowledged subscriptions. An ITEM_ALREADY_OWNED update takes up the owned in-app purchase. queryActiveSubscriptions returns what Play holds. Ideally a test also issues two calls before the first connection finishes and checks that only one setup happens and both blocks run.